In the specialization dialog, clicking the icon opens a texture chooser, but pressing OK or Cancel in it does nothing. The dialog stays open and the chosen texture is never used. Choosing a texture should close the chooser and make that texture the specialization's icon. Cancelling should close it and leave the icon as it was.

Right now the JFileChooser inside ImageChooserDialog has an ActionListener whose body is empty. Approve and cancel both fire actions that nobody handles. The dialog never disposes, and the caller has no way to learn which file was picked. The dialog appears to be modal, since SpecializationDialog calls setVisible(true) and then carries on, so the fix belongs in that listener. I will look at the action command: only APPROVE_SELECTION records chooser.getSelectedFile() into a field. Both commands then call dispose(). A getter returns that field, and it stays null on cancel.

On the caller's side, SpecializationDialog checks the result for null. If a file came back, it sets iconPath from the relative path and refreshes the preview. iconPath also has to start from iconDefaultPath, so that OK without any choice keeps the hero's own icon. Tests should cover three cases: cancel leaves getIconPath unchanged, approve switches it to the chosen texture, and confirming the dialog stores it on the hero.